Throughout the detail, POI, tag, login and notice UI code, view visibility is set with bare integers: 0 for visible and 8 for gone. The review status presenter is one example, and its review and risk labels are toggled this way. Readers have to remember the magic values, and comments like "8 is View.GONE" exist only to explain them. Please make these calls use the named visibility constants so the intent is clear from the code alone. Runtime behaviour must stay exactly the same.

In the review status presenter, `onDetach` hides `riskTextView` and `reviewTextView` with `setVisibility(8)` and clears the review label's click listener. The bind path shows the review label with `setVisibility(0)` when there is a review result to render, and hides it with 8 in both fallback branches. The risk label is shown with 0 only when `riskInfos.getWarn()` is true and `getVote()` is false, and hidden with 8 otherwise. The logic is fine. The problem is readability: the integers carry no meaning, and the comment in `onDetach` starts by decoding them.

The fix is a straight substitution. Every 0 becomes `View.VISIBLE` and every 8 becomes `View.GONE`. I'm using the framework constants, not local named ints or a helper such as a `setVisible(boolean)` extension. The constants are what any Android reader expects, and a helper would change call shapes across many files for little gain. The conditions, the label text and the click-listener handling stay as they are. I need to check that `android.view.View` is imported in this file. Some of the sibling files need a new import. The same substitution applies to the tag panel, search bar, filter popup, option adapter, author header, progress bar, comment handler, tag widget, phone login and notice holder code.

Since `View.VISIBLE` is 0 and `View.GONE` is 8, behaviour cannot change. A test should still pin it down: after bind with warn true and vote false, the risk label is VISIBLE, and after detach both labels are GONE and the review label has no click listener.